The settings form lambda passes three callback fields to SettingsContent: onToggle, onOptionPicked and onConfirm. Their declared types no longer match the parameter types SettingsContent expects at those positions, so the call site fails to type-check. The call needs to pass these callbacks as the type SettingsContent requires, so the settings screen builds and renders again, without changing argument order or behavior.

SettingsFormLambda's invoke forwards about thirty captured fields, plus screenState, composer and intValue, straight into SettingsScreenKt.SettingsContent. The comment there warns that the order must match exactly and that neighbouring parameters share types. Three of those arguments are onToggle, onOptionPicked and onConfirm. They are probably stored under a more general type than the single-argument callback SettingsContent now declares. The fix is to cast each one to functions.Action1 at the call site and add the import.

I considered retyping the fields themselves. That would mean touching the constructor and whatever builds this lambda, and I would still need to check how those creators type the values. A cast at the call site is local and matches a similar explicit cast on the composer argument to AuthScreenKt.PinEntry in SafeScreenLambda. The risk is that the cast only fails when it runs: if one of these fields is ever given something that is not an Action1, rendering throws ClassCastException. So I still need to check what the creators actually pass. Argument order stays exactly as it is. A test should render the settings screen and fire the toggle, option-pick and confirm callbacks, so that the casts succeed and each callback reaches its handler.